The chat screen's presenter contract no longer matches the backend. It pages history by a match_userid with a page number, and it sends messages with nickname, sex and age. The server now wants messages fetched per session with a start offset and sent between two user ids with a type. Chat should load and send correctly again.

Today the Presenter in ChatDetailContract declares getChatDetail(id, token, match_userid, page, limit), which pages by page number against the other user's id. It also declares sendMessage(token, nick_name, sex, age, content, id), which carries profile fields instead of the sender and receiver. The server contract has probably moved to session-based history with a start offset, and to messages addressed from_id to to_id with a content length and type. The related helper methods elsewhere are being reordered to token-then-id and renamed to match the API fields, so this contract should follow the same convention.

I am replacing the signatures outright instead of adding overloads, because the old parameters have no meaning on the new endpoints. The implementing presenter, the data-manager and HTTP layers, and the chat view callers all have to change with it. Every argument is a String and is passed by position. A swapped token and id, or swapped from_id and to_id, would still compile, so a test should pin that each value reaches the request field of the same name.